The view binding for TaskProblemReportActivity looks up vpProblem by a hard-coded numeric resource id rather than a named id. Generated ids can shift between builds, which would break or misbind the pager. vpProblem should be bound by the layout's named pager id, the same way the neighbouring fields are bound.

In TaskProblemReportActivity_ViewBinding, vpProblem is the only field bound with a bare integer, 2131296419. The other fields, such as applyAfterSalesLayout, applyAfterSales and afterSalesHistoryLayout, already go through R.id constants. The existing comment says the literal must still match the pager's id in the layout. A raw number cannot be checked by the compiler, and it goes stale as soon as resource ids are regenerated. When that happens, findRequiredViewAsType either throws because no view has that id or the view with it is not a ViewPager, or it binds the wrong view of the same type.

The pager's named id in the layout is afters_sales_vp, so I bind vpProblem through R.id.afters_sales_vp and keep ViewPager as the expected type. This file already uses R.id, so it needs no new import. Other binding classes have the same kind of raw ids, and several of them need the R import added. I should confirm that afters_sales_vp really is a ViewPager in this activity's layout. A test should inflate the activity and check that vpProblem is non-null and is a ViewPager.